The static method on Playlist that clears the remembered result of the last `matches` comparison is named `verify`. That name suggests it checks something, when all it does is reset cached state. Callers and tests read confusingly. It should carry a name that says what it does.

Playlist keeps two static fields, `comparedPlaylist` and `comparedWith`, that hold the last pair `matches` compared. Its answer is stored alongside them. `verify()` only nulls out those two fields. Callers call it right before `matches` because a playlist's current index can change between comparisons. One such caller is the audio activities that check the service's playlist against a new one. Another is PlaylistTest, which calls it again after `setCurrentIndex(1)`. Someone reading `Playlist.verify()` at those call sites would expect a validation step. They would not guess it throws away a cached comparison. That makes the ordering requirement easy to get wrong.

I'm renaming it to `resetCompareState()` and leaving the behaviour and package-private visibility unchanged. I considered keeping `verify` as a deprecated alias. I'm not doing that because every caller is inside the project and can move at once. Those callers are both activity classes and the test. The field comment that mentions `verify` needs updating too. The existing test already pins the important case: `matches` returning false after the index changes once state is reset.